Three settings have no accessors in the shared settings helper that the rest of the app uses to read preferences. They are the "clear cache on exit" checkbox, the "提示好友动态" (announce friends' new posts) switch and the "皮肤色通知栏" (skin-coloured status bar) switch. Screens that show or act on these options need to read them, and for the two switches also save them, through that helper. Defaults should match what the settings UI shows before the user has touched anything.

SettingUtil wraps the app's SharedPreferences. Each getter reads a key with a default inside a try/catch that prints the stack trace. Each setter takes a fresh `editor` from `settings.edit()`, puts the value and calls `commit()`. Nothing in the class covers `checkbox_auto_clear`, `checkbox_friend_trend` or `checkbox_skin_color_bar`. So any screen that needs these values either has no way to read them or has to reach into the preferences directly. I'll follow the existing pattern so all three behave like their neighbours.

The auto-clear flag gets only a getter, defaulting to false, because CacheAc is what writes it. Friend-trend and skin-colour bar each get a getter and a setter, both defaulting to true, so the features are on until the user turns them off. The key strings must match whatever the preference screens or CacheAc already use; I still need to confirm that in those screens.

SharedPreferencesUtils now points at the same preferences file, so a value written through either helper should be readable through the other. A test should pin down three things. The defaults are false, true and true on empty preferences. A setter followed by its getter round-trips. And a value set through SettingUtil is visible through SharedPreferencesUtils under the same key.